When home appliance discovery returns a result whose address cannot be parsed, converting that result throws and aborts the whole results loop. One malformed entry then hides every other appliance found in the same scan. Bad entries should be skipped with a warning in the log, and the remaining valid results should still be delivered. This applies to both places where discovery results are collected.

Both result-collection paths in HomeApplianceDiscovery parse the native results list and call convertResult on each entry, adding the converted result to the list when it is non-null. Going by the warning I plan to log, convertResult probably throws IllegalArgumentException when an entry carries an invalid address, likely from address parsing or a builder check. I still need to confirm that in convertResult itself. Nothing in the loop catches that exception, so it escapes the per-item step. Whatever handler wraps the parseFrom call would then catch it, or it propagates further, and either way the remaining entries are lost.

I'll wrap only the convertResult call in a try/catch for IllegalArgumentException, log a warning that includes the exception, and continue to the next index. Catching at the per-item level keeps the scope narrow. I'm not changing convertResult to return null, because its callers and the existing comment assume it either builds a result or throws. I'm also not catching broader exception types, which could hide real faults. Both loops need the identical guard, and the existing null check stays as it is. A test should feed a results list with one invalid address between valid ones and assert that the valid results are all returned, in order, and that the bad one is dropped, for both collection paths.